The audio activity uses bare numbers where Android provides named constants. The API-level check for writing system settings compares against 23 and relies on a trailing comment to say what that means. The preference lookups pass 0 as the file mode, and one doc comment repeats that as "mode 0 (MODE_PRIVATE)". These should read clearly without comments that restate the number. Behaviour must not change: the same preferences files, the same keys and the same version cutoff.

Four places in the activity use literals that stand for platform constants. `canWriteSettings` checks `SDK_INT >= 23`, and only a trailing comment ties that to `Build.VERSION_CODES.M`. `getSettings` opens the shuffle/repeat preferences file with mode 0. `restoreListPosition` and the method that saves "listIndex" both call `getPreferences(0)`. Each 0 means `Context.MODE_PRIVATE`. The Javadoc on `getSettings` spells that out because the call itself doesn't.

The fix is to use the named constants directly. `Build.VERSION_CODES.M` is 23 and `MODE_PRIVATE` is 0, so the comparison and the mode stay exactly the same. I keep the fully qualified `android.os.Build` form to match the surrounding line and avoid touching imports for it. The Javadoc becomes "opened with MODE_PRIVATE" and the inline comment goes away. I also keep the `>=` comparison, since `Settings.System.canWrite` only exists from API 23, so the guard must still let 23 itself through. I thought about pulling the preferences file name string into a constant too, but that is a separate cleanup and nothing here needs it.

`Context.MODE_PRIVATE` needs `android.content.Context` to be resolvable in this file. The class already references `SharedPreferences`, but I still need to check that `Context` is imported and add the import if not. I won't add a new test, since behaviour doesn't change. Any existing test that saves and restores the list index or the repeat mode should still pass, and the file must still compile.